Callers across the app check AppBridge.handleResponse against a bare literal 0 to decide whether a server call succeeded. The success code should live in one shared, named place, so the intent is readable and a future change to the code touches a single spot.

Right now FragmentOpusSceneChild, in its refresh callback, stops the spinner and then only appends scenes to mAdapter when AppBridge.handleResponse(rspn) returns 0. The same magic number appears in many activities, fragments and adapters, some with == and one with !=. Nothing explains that 0 means success, and changing it would mean hunting down every comparison. I want one constant in AppConstant for the success code and every call site compared against it. I prefer this over adding a boolean helper on AppBridge because it keeps each caller's existing comparison shape, including the inverted check in FragmentOpusScene, and stays a mechanical edit.

The value must stay 0 so behaviour does not change. Each touched file needs the AppConstant import. Other files probably still compare against 0, so I should search the project for the remaining ones. Comments that mention "0" can stay as they are, since they still describe the value. A test only needs to pin the success constant to 0 and confirm that the success branches, such as appending scenes here, still run on that code.